Two problems come up on the document settings screen when a price is saved or an edit is cancelled. First, a yuan amount the user types is sometimes stored one fen short. Float error in the conversion to fen is the likely cause: a price that should become a whole number of fen comes out a hair below it. Second, leaving edit mode can crash, because hiding the keyboard assumes some view still has focus. Prices should convert to the exact number of fen, and the keyboard should close without any risk of a crash.

The screen reads mEditMoney as a float, multiplies it by 100, and casts the result to int. That cast truncates toward zero. Because most decimal prices have no exact float form, the product can land just below the intended integer, and truncation then drops a whole fen. The existing comment already warns about this. The conversion is probably done in two branches of the same method, one after the two-decimal check and one without it, and both need fixing. I am replacing the cast with Math.round so the value snaps to the nearest fen. One edge case changes: a fraction of at least half a fen now rounds up to 1 instead of becoming "0". Parsing a String to BigDecimal would be more exact, but in one branch the input is already limited to two decimals, so float error stays far below half a fen and rounding is enough. The same pattern exists in PushJalroDexLibActivity and gets the same fix so the two screens agree.

For the keyboard, the code makes mTvSettingDocname non-focusable and then calls requestFocus on it, which can move focus somewhere else or clear it. After that, getCurrentFocus() can return null and getWindowToken throws. Any attached view carries the window token, so I take it from mTvSettingDocname directly. This applies to both the save path and the cancel path.

A test should confirm that inputs like 0.29, 1.15 and 19.99 produce "29", "115" and "1999", and that "0" still gives "0". It should also confirm that finishing or cancelling an edit no longer crashes when no view holds focus.